In FuturesOpinion100Fragment, the response handler stores the fetched full opinion in a variable named `searchResult`. The name suggests search results and misleads readers of the code. It should be renamed to describe the data it holds, with no change in behavior.

When the servicable response is valid and `getFullOpinion()` returns something non-null, the handler casts the servicable to `GetOpinion100ApiCall` and reads the full opinion into an `Opinion100` local called `searchResult`. That value is then used twice. It is passed to the `Opinion100Adapter` constructor, and its `getTimestamp()` feeds `loadDateHeader` together with the "100% Opinion" title and `headerView`. The adapter is also set on `lstData`. The name is probably left over from a search-style fragment. It tells the reader nothing about the data, which is a single opinion and not a search result.

I am renaming the local to `opinion` and updating both uses. The types, calls, control flow and the else branch stay as they are. The rename is confined to this method, so nothing outside the file needs to change, and no new test is needed. Existing behavior should stay identical: the same adapter is created, the same timestamp is sent to the header, and `onRefreshComplete` is called as before.